In the device list, toggling a row's switch or long-pressing a row sometimes acts on the wrong device once rows have been scrolled and recycled. The switch state gets sent for a different MAC address, and the delete prompt can name another module. Each row's switch and long-press should always act on the device that row currently displays.

In getView, the switch's onCheckedChanged listener and the swipeLayout long-click listener are anonymous classes created only when convertView is null. They capture the index of the row being inflated at that moment. When the view is recycled, the ItemHolder comes back from getTag and is bound to a new position, but the listeners still hold the first index. So setSwitch and IfDeleteModule get the MAC address of whatever device sat at that old position. The existing size check only stops the switch listener from indexing past the end. It does nothing about pointing at the wrong item.

Rebuilding the listeners on every bind would also work, but it allocates on every scroll. Instead I'll store the current position on ItemHolder and set it on every bind, before the rest of the binding. Both listeners will read holder.index. The switch listener keeps its bounds check. The long-click has none, which probably deserves a look. A test should recycle a row to a new position, then toggle and long-press it, and assert that the MAC address passed matches the newly bound item.